Logging in the mentions search code, and in many other places, goes through several different helper classes: LogHelper, AppLog, DebugLog, ErrorLogger6 and others. Each one is used for the same kind of tagged error or warning message. Calls should go through one logging entry point across the codebase. That makes log output consistent, easier to route and filter, and keeps the scattered helpers from drifting apart.

In MentionsSearchController there are four LogHelper.logError calls, each tagged "MentionsSearchController". The first fires when findTriggerIndex returns a negative start for an item that is not a MentionRowItem; its message is StringTable4.getString(838). The second fires when extractTriggerText gives null; it resets isUpdatePending and refreshes the layout. The third covers an unsupported row item. The fourth runs when classifyTrigger returns null, and it only logs and does not return. Other files do the same work through AppLog, DebugLog and ErrorLogger6 as well as LogHelper. I want every site on Logger4, which is the logger the other call sites are also moving to. Wrapping LogHelper or re-exporting it would leave two names for one thing.

The change to each call is only the receiver. The tags, messages and the control flow around each call stay exactly as they are, including the return after the first and third calls. I probably need to confirm that Logger4 has every overload in use: logError with two strings, with a trailing throwable, and with the throwable ahead of the message. Other files also need warn, error, log, logWarning, logFormatted and endLog. Once no callers remain, the old helpers can likely go. A test should check that each path still emits the same tag and message, and that early returns and state resets behave as before.